The blank-tile setup in ImageDialogController uses variables whose names say the opposite of what they hold. `ht` holds the tile width and `wd` holds the tile height. There is even a comment warning readers of this. The same swapped names appear as the parameters of the helper that turns raw bytes into an Image. Anyone reading or changing this code has to keep the inversion in mind, and it is easy to get wrong. The names should match their meaning everywhere. Behaviour must stay exactly as it is: same tile sizes, same white fill, same images.

Both branches of the blank-tile setup do the same thing, one with a SinglePixelPackedSampleModel of TYPE_INT and one with a PixelInterleavedSampleModel of TYPE_BYTE. Each loops tx and ty over 0..1. It reads `ht = tileWidth[tx]` and `wd = tileHeight[ty]` and computes `bitMapSize = NUM_IMAGE_COMPONENTS * ht * wd`. It then builds a sample model with `ht, wd` in the width-then-height positions and calls `imageFromData(..., ht, wd)`. The values land in the correct slots, so the code behaves correctly. Only the names are backwards, and the comment in the first branch exists just to explain that.

`imageFromData` uses the same convention: its parameters are named `ht` and `wd`, but callers pass width first. It then builds `new BufferedImage(ht, wd, ...)`, which again is width then height. In the TYPE_INT case it sizes the pixel array and loop as `wd * ht`. So the naming is consistent with itself but inverted against reality, and fixing one side without the other would make things worse.

I'll rename throughout rather than swap the arguments, because every argument is already in the right position. In the loops, `ht` becomes `width` and `wd` becomes `height`. In `imageFromData`, the parameters become `width` and `height`, and the BufferedImage constructors get `width, height`. The TYPE_INT products become `height * width`. That is the same value as before, since multiplication doesn't care about order, and reading them as height-by-width rows matches how the pixels are laid out. The explanatory comment goes away, because the names now say what it used to say. The other comments, about white fill and the four tile combinations, stay as they are.

The thing to watch is that I don't accidentally change an argument's position while renaming. Every call must still pass tileWidth-derived values where a width is expected. `dataTypeStride[tx]` stays indexed by tx, which selects the width variant, so it still lines up. Tiles where width and height differ, whichever combination they come from, are the only case where a swap would show up. Square tiles would hide a mistake, so those non-square combinations deserve a careful look.

No other file should need changes. The parameter rename in `imageFromData` doesn't affect callers, because Java passes arguments by position. I should still search the class for any other call to `imageFromData` and for any other stray `ht`/`wd` locals. If there are any, the doc or surrounding comments probably need the same treatment so the naming stays consistent.

For a test, I want to pin down the dimensions of each blank tile for all four tx/ty combinations. I'd use a non-square full tile and a different partial width and height. The test should assert that `getWidth` equals `tileWidth[tx]` and `getHeight` equals `tileHeight[ty]`, and that sampled pixels are white. It should run for both the TYPE_INT and TYPE_BYTE branches. A test like that would have passed before the rename too, which is exactly the point: it confirms the rename preserved behaviour.